The service goods order list misbehaves in several ways. When a page request fails, the pull-to-refresh/load-more layout keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When an order is cancelled, a shipping reminder is sent, or a refresh or order-status broadcast arrives, the list reloads whatever page it was on instead of starting over from the first page. A failed shipping reminder leaves the progress dialog on screen. The order-status receiver is registered again on every view setup and never unregistered, which leaks receivers. A null result also crashes the logging in onNext.

Right now both list-loading subscribers in getDataFromServer stop the SmartRefreshLayout only in onCompleted. Their onError just logs. For a failed request onCompleted never runs, so goodsOrderSRL stays in its refreshing or loading state. The page field is probably bumped before a load-more request. If that request fails, page stays one ahead, and the next attempt asks for the page after the one that never arrived. onNext also calls orderLists.toString() before its own null check, so a null emission throws inside the logging line before the guard is ever reached.

Several paths call getDataFromServer without touching page: the cancel-success branch, noticeShipping's onNext, RefreshReceiver and OrderStatusReceiv. onNext only clears orders when page == 1. So if the user has scrolled to page 3 and then cancels an order, the list fetches page 3 again and appends it to the stale list. The result is duplicated or outdated rows. Any action that changes order state should rebuild the list from the top, so each of these sets page = 1 right before fetching. I considered resetting page inside getDataFromServer itself, but load-more also goes through that method, so the reset has to happen at each call site.

For the error paths I decrement page only when page > 1, which rolls back the advance for a failed load-more and leaves a failed first-page load at 1. Then I call SmartRefreshLayoutUtils.onLoad(goodsOrderSRL) so the layout stops either way. I apply the same change in both subscribers, since they are parallel branches with identical handling. The logging becomes plain string concatenation with orderLists, which prints "null" instead of throwing, and the existing null check then runs as intended.

noticeShipping shows ProgressUtils before the call and dismisses it only in onCompleted. Its onError is empty, so the dialog hangs after a network failure. I dismiss it there and log the exception. I don't add a toast, because the intent is only to stop blocking the UI.

The receiver leak: the order-status receiver is registered on the activity each time views are set up, and unlike refreshReceiver, which onDetach unregisters, nothing unregisters it. Since registration follows the view lifecycle, onDestroyView is the matching place to unregister it. There I unregister it and null the field so a second pass can't unregister it twice, which would throw IllegalArgumentException. getActivity() should still be non-null in onDestroyView. I also update the comments that described the old behaviour.

Tests should check the following. After a simulated error on page 2, page goes back to 1 and the refresh layout finishes loading. An error on page 1 leaves page at 1. Every state-changing trigger reloads from page 1 and replaces the list rather than appending to it. A null onNext no longer throws. The progress dialog disappears when noticeShipping fails. After the view is recreated several times, exactly one order-status receiver is registered, and destroying the view leaves none.